The new assessment progress screen looks for its host as an assessment listener when it attaches. The initial assessment activity is not one, so the screen gets no host there and its exit has nothing to call. Exiting from that screen inside the initial assessment should reach the activity and show the usual exit confirmation, not do nothing.

ExptInitialAssessmentActivity already has onExit(confirm: Boolean). With confirm set, it runs SwitchedAction(this, 21), which brings up the exit popup. Otherwise it calls finish(). The new AssessmentFragment sets its listener in onAttach only when the context is an AssessmentListener, and otherwise leaves it null. Because the activity does not implement that interface today, the fragment's listener stays null in this host. So the activity has to implement AssessmentListener.

The interface's onExit() takes no argument, so I will add an override that forwards to onExit(true). I choose true so an exit from a screen asks first, the same as the popup path, and the user does not lose answers by accident. The existing onExit(Boolean) stays unchanged. Kotlin resolves the two by arity, so the existing callers are not affected.

I still need to check whether AssessmentListener declares other members that this class must implement. A test should attach the fragment to this activity and confirm that the listener is non-null. It should also confirm that an exit from the screen triggers the confirmation and does not finish the activity directly.